The Volley request queue field has an inconsistent, hard-to-read name across fragments. In the M-Pesa withdrawal screen it is a cryptic `rq`, and in the lottery type list it is the misleading `requestQuery`. The field should carry one clear, consistent name in every fragment, so the networking code reads the same everywhere and is easier to follow and maintain.

In `WithdrawalMPesa`, the `RequestQueue` field is called `rq`. It is used in two places. In the stop/cleanup path it is null-checked, then `cancelAll` runs with a filter that matches every request, and then the field is set to null. In the request method it is created lazily with `Volley.newRequestQueue(getContext())` when it is null, and then it receives the `StringRequest`. `LotteryTypeList` follows the same pattern but uses `requestQuery`, which reads as though it were a query and not a queue. I want both fields named `requestQueue`.

This is a pure rename. The lazy creation, the cancel-all filter, the reset to null, the retry policies and the dialog dismissal all stay exactly as they are. Because the field is private, the only thing that can break is a missed reference inside each class. A compile will catch any leftover `rq` or `requestQuery`. Other fragments probably use their own names for the same field and are worth a grep. No new test is needed; the existing request and cancellation behaviour should simply stay unchanged.